The profile screens are out of step with the rest of the app. Your own profile can show a different member level than the user centre when you have earned points since the rank page last loaded. Its title bar does not sit see-through on the blue header, and the bar does not name you once you scroll past the header. On another driver's profile, the title-bar action does not reliably say whether the driver will be added to or taken off your blacklist, or switch after you tap it. The contribution page's carbon-saved figure also needs confirming. The goal is for these screens to agree with the centre and to read clearly.

I start with DriverInfoActivity. For a driver profile it builds the blacklist wording into the title bar's title: join when the collect flag is 0, unblacklist otherwise. It then calls setVisible(false) on the title bar. The code that handles the server reply to the mark-black request flips that title between two string resource ids and posts a MarkBlack event. Nothing, though, puts that wording on the bar's right-hand text, which is the control the user actually taps. So "加入黑名单" and "移出黑名单" do not reliably show in the place a person looks. My fix is to copy the title into the right message at every point the title is set: in the initial DRIVER_INFO setup, in the reply handler, and in the other branch that sets it. In that last branch I do it only when isUserPassenger() is false, so a passenger's profile does not get an action it should not offer.

The level mismatch is probably a stale value. The centre seems to work the level out from the user's current score, while the profile seems to reuse whatever the rank page last computed. I still need to check where each one reads from. The wanted result is that the profile counts new points the same way the centre does. I would rather share one calculation than refresh a cache, because a cache would drift again the next time points arrive outside the rank page.

For the header, the bar should lie inside the blue header's bounds and turn fully transparent about a second after the page shows. Its white title needs to keep enough contrast against the header colour. Once the user scrolls to the end of the header, the bar should show the user's name. The own profile's right text stays "编辑". The in-page button should read "我的等级" and open UserRankActivity.

Testing the title is harder than it looks. The text that actually appears on the Toolbar is not necessarily the view with id title_bar_title, so a lookup by that id can read a hidden or unrelated view. I will give the test helper class a lookup that walks the Toolbar's children and returns the shown TextView whose text equals the bar's title. I will also point the existing matching-screen contrast check at that lookup, so both tests measure the same view.

The tests need to pin several things down. For the level, I raise the stored user's score by 50, then assert that the profile's level equals the centre's level once the "会员等级 " prefix is removed. For the header, I wait up to 5000 ms for the bar's alpha to reach 0. Then I check that the bar lies within the header, that the title has a contrast ratio above 3 against the header colour, that the right text is "编辑", that the button reads "我的等级" and opens the rank page, and that the bar title is "周小明" after scrolling to the header's height minus 50dp minus 50. For the blacklist, I reach a liked driver through 我的偏好. Tapping the right text must move it to "移出黑名单" and set the server's collect for driver 502 to 1. Tapping again must bring back "加入黑名单" and clear the entry.

On the contribution page, a shared 12 km should show "2" in the third charm value. I will pin that exact text so the carbon figure cannot silently change. The attendance and check-in screens use the same see-through bar, so I expect to check them with the same lookup.